The bind-failure fallback message in EventRetryTask is looked up by a raw numeric resource ID. The same pattern appears in several other classes. Any resource regeneration can silently point these lookups at the wrong text or break them. They should refer to named resources so the right message always shows.

In EventRetryTask, when the bind response code is missing or not greater than zero, the fallback text passed to BleConnection.extractMessage comes from bleConnection.context.getString(2131689567). That literal is an aapt-assigned ID. If the resource table is rebuilt, strings are added, or the build configuration changes, the number can point at a different string or at nothing. The failure dialog would then show unrelated text, or getString would probably throw. The success path uses a hardcoded Chinese literal and does not depend on this lookup. I leave it alone for this task.

The fix is to import the app's R class and use R.string.ble_error_bind_failed. The compiler then resolves the ID and catches a missing resource at build time. I could add a local constant that holds the number, but that keeps the same fragility. The same numeric-ID pattern exists in the feedback, personal, auth and permission-overlay code, including one drawable. Those sites need the same treatment, and each name must match the text the old ID referred to. A test should trigger a bind with a non-positive or null code and an empty server message, then check that the displayed text equals the named resource's string.